In the audio fade screen, the fade-out comes out wrong. It should end exactly when the audio ends, lasting the number of seconds the user picked. Today its timing does not line up with the end of the track, so it can sound cut off or misplaced.

In AudioFadeActivity, the call to FfmpgeCMD.adjustColor passes inSeconds, then totalSeconds, then outSeconds. The second duration argument appears to be the point where the fade-out begins. Passing totalSeconds starts the fade at the very end of the audio, so the fade of length outSeconds falls past the end. The fix is to pass totalSeconds - outSeconds as the start, so the fade finishes together with the audio. I'm changing the argument at the call site rather than changing what adjustColor computes, since the parameter probably means "fade-out start". Other callers may depend on that meaning, and I still need to check them.

There is an edge case when outSeconds is larger than totalSeconds, because the start then goes negative. The input checks earlier in the method should be reviewed for this. A test should confirm that for a clip of known length, the fade-out start passed equals total minus out, and that the output ends silent exactly at the clip's end.